The track row holder still uses the old view holder base type and the old analytics key enum. The surrounding holders and binders now expect the shared list holder type and the consolidated analytics keys. Track rows should fit the same contract and keep identifying tracks consistently for analytics and playing state.

Today `TrackRowViewHolder.create` returns `ItemAdapter.ViewHolder`, and `toIdentifier` casts the item to `OfflineTrack` and builds a `DisplayItem` from `Analytics.AnalyticsKey.TRACK` plus the track id. The rest of the layer is moving to `LyricsViewHolderRoot.ViewHolder` for holder creation and binding. That covers the radio, show and placeholder holders, `BaseItemHolder`, and the binder `createViewHolder`/`bindViewHolder` methods. Keys move to `AnalyticsConstants.AnalyticsKey` with lowercase constants such as `track`. Leaving this holder on the old types would make it the odd one out against those factory signatures. Casting at call sites would only hide the mismatch, so I change the return type and the key directly.

The cast and the id stay as they are. Only the key's type and constant change. The key has to be the one `BaseItemHolder.bind` gets from `getAnalyticsType`, or the playing-state match for tracks quietly stops working. I still need to check whether any caller stores the result of `create` as `ItemAdapter.ViewHolder`. The old `Analytics` import may be left unused, which also needs a look. A test should pin down that `toIdentifier` yields a `DisplayItem` with the track key and the track's id, and that `create` gives a holder the binders accept.